The deep-link test for stories does not test what a real user sees. It marks onboarding as already shown, and it starts the splash screen directly with a story id. So it misses two things: a link that arrives from outside and is resolved by the device, and a first start where onboarding has never run. I want the test to open a real story link on a fresh install and confirm that the story appears, not onboarding.

Right now the setup calls AppPrefs.setOnboardingShown, so every case runs as a returning user. The main case calls openLink("n1", null). That builds an explicit intent to SplashScreenActivity with the capi_article_id extra. Even when openLink is given a URI, it only sets data on that same explicit intent. Nothing checks that the manifest routes a link like cairnspost://article/n1 to the app. Nothing checks that a first start lets the link through to DeepLinkedArticleActivity instead of onboarding.

I'll drop the onboarding flag from setup. When openLink is given a URI, I'll build a plain ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser sends it. I'd rather have the package manager pick the target than name the splash class by hand, because the intent filter is the part that could break. That means Start.launch needs to handle an intent that has no component. It should resolve the activity with MATCH_DEFAULT_ONLY and then set the component. That flag also means the filter must declare the DEFAULT category, which I still need to check. If nothing resolves, the lookup returns null and the launch crashes, not fails with a clear message. That is acceptable in a test helper, but worth knowing.

One side effect: when a URI is given, the new intent replaces the first one, so any articleId passed with it is dropped. Callers that pass only an id keep the old explicit path. The main test should pin down that a first-start link lands on DeepLinkedArticleActivity and shows ArticleFragment2 with articleId "n1". Whether the app itself already skips onboarding for links still needs a look.